Two small helpers in ApachHttpUtil misbehave. getFileName returns the wrong name when the query string itself contains a slash, as in "http://h/d/app.apk?from=/m/". isReachqy correctly reports whether a port is listening, but it leaves the probe connection open instead of hanging up. The name should come from the path alone, and every reachability check should close its connection so sockets do not pile up.

getFileName probably looks for the last slash in the whole URL before it drops the query. That works for "app.apk?v=2" but breaks once a slash shows up after the '?'. I want to cut the query off first and then take the last path segment. The existing cases have to keep working: a bare "app.apk" with no slash still gives an empty string. isReachqy probably opens a Socket to test the port and never closes it. The true/false answer looks right, so the bug is the leaked connection. I'll close the socket in a finally block or with try-with-resources, so it is released on the failure path too, not just on success. The same kind of stream and socket leak is being fixed elsewhere in the project, so this matches that work.

The current test only checks the boolean against the mock server, which can't show whether the client hung up. I'll use my own ServerSocket on 127.0.0.1 with a backlog of 1. The connect finishes in the backlog, so isReachqy can return true before I call accept(). Then I accept the connection and read with a 2000 ms timeout, expecting -1. A leaked socket would make that read time out and fail the test. The closed-port case must still return false. I'll also add the "?from=/m/" case to the getFileName assertions.